MyCenterActivity has its own private helper that closes the avatar-upload streams and swallows any IOException. The project already has a shared helper that does the same job in HomedDataSource. The activity should use that shared helper instead, so there is one copy of this cleanup logic and the behaviour stays consistent.

In its finally block, the avatar upload closes the file input stream, the DataOutputStream and the response InputStream through a private static closeQuietly(Closeable). That helper returns early on null and ignores any IOException from close(). After that the block disconnects the HttpURLConnection if it is not null. The same helper appears to exist publicly on HomedDataSource in the proxy package. I should still check that its signature accepts a Closeable and that it also tolerates null, since any of these three streams can still be null when an exception ends the upload early.

I'll import HomedDataSource and route the three calls through HomedDataSource.closeQuietly. Then I'll delete the private method and the imports it alone needed, Closeable and IOException, after confirming nothing else in the file uses them. The disconnect stays as it is. I'm reusing the shared utility rather than bringing in an external library, because the project already relies on it. No behaviour should change: a test would check that a failed upload still closes whichever streams were opened, throws nothing out of the finally block, and leaves the avatar unchanged.